In LatestPublicationHandler, the map that carries the content item id to getContentItem is named emptyContext. It is not empty, and a comment has to explain that away. The name should say what the map is, so readers are not misled and the apologetic comment is no longer needed.

Right now the handler builds a HashMap, puts contentItemId under "item", and passes it as the third argument to delegate.getContentItem along with lensId. The variable is called emptyContext, but it always holds one entry, and the comment above it exists only to warn about that mismatch. Renaming it to context makes the name honest, so the comment can go. I'm keeping the map's contents, the "item" key, the logging and the call itself exactly as they are.

This fits a wider cleanup of misleading parameter names around the delegates and their factories. Examples are baseURI replacing context, environmentEntry replacing delegateClass or modelURI, and referenceProperty replacing lensId. Behaviour does not change, because this is a local rename. The existing handler tests still need to pass, and a test only needs to confirm that getContentItem still receives a map with "item" mapped to the id.